The binding classes for our layouts, the image list screen among them, implement an interface and call a lookup helper whose names are unclear: `U.a_2`, `U.b_2.a`, and a root accessor called `a()`. That makes them hard to read, and it keeps them from working with code that expects the standard AndroidX view binding contract. The goal is for these bindings to use the standard view binding interface and lookup utility, with the root exposed through the conventional accessor. Lookup order, the null checks and the error reporting should all stay exactly as they are.

Right now `ImageListBinding` implements `U.a_2`. Its static `bind` walks the views in a fixed nested order: two layouts, two images, the included toolbar view, another relative layout, a linear layout, and a text view. Each one is fetched through `U.b_2.a(view, id)`. Just before each lookup, `n` is set to that ID, so if a lookup returns null the exception names the first view that is missing. The included toolbar is passed to `ToolbarBinding.bind` as soon as it is found, and `n` is not touched inside that call. The root is returned by an overridden method named `a()`.

The need is readability and compatibility. The odd names `U.a_2` and `U.b_2.a` say nothing about what they do. The call shape, a parent view plus an ID returning a nullable view, and the single root-returning override match AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. So I swap the interface to `ViewBinding`, replace every `U.b_2.a` call with `ViewBindings.findChildViewById`, and rename `a()` to `getRoot()`, keeping the covariant `LinearLayout` return type. I could keep the custom types and only rename them locally. But then the bindings would still not satisfy callers typed against `ViewBinding`, so going to the library types is the better choice. The other binding classes need the same treatment at the same time: the edit, confirm and password dialogs, and whatever else implements `U.a_2`, so nothing is left on the old interface.

Edge cases are unchanged by design. The lookup order, the sequence of `n` assignments, the null-guarded nesting, and the unchecked `(LinearLayout)view` root cast all stay as they are. The one behavioural assumption is that `findChildViewById` has the same null-on-missing semantics as `U.b_2.a`. That is probably true given how it is used, but I still need to confirm it. Every caller of `a()` on these bindings must move to `getRoot()`, and that needs a project-wide search. The androidx viewbinding dependency also has to be available to the build.

A test should inflate the image list layout and check that `bind` fills all nine fields and that `getRoot()` returns the passed view. It should also remove a single view, for example the one with ID 2131296900, and check that the thrown message still names that ID. A similar check on `ToolbarBinding` failures would confirm that `n` still points at the toolbar ID when the included binding fails.